Two Robolectric test classes each contain their own copy of the login sequence against the stub cloud: post to login/common, wait for the authkey, then store userid, account name and credentials. The HomeCamerasTest copy for bob never saves the first-login token into LoginTokenDB, but IHomeMainActivityTest's copy does. Both tests should perform one identical login for whichever user they need, so logged-in state is consistent and maintained in a single place.

Today IHomeMainActivityTest has a private login() hard-wired to alice: it posts the normal login params for alice.userid, waits until the authkey arrives, writes userid and accountname, calls LoginData.saveLogin, and stores the key through LoginTokenDB.saveFristLoginToken. HomeCamerasTest carries a near-identical copy for bob, using RealBridgeService.until to wait, that leaves out the LoginTokenDB step. So anything in the app that reads the stored token probably behaves differently under the two tests. Rather than patch the second copy and keep two versions in sync, I'll make the existing routine a static method taking userid and the account name, and keep alice's private login() as a thin wrapper so her call sites don't move.

Since the shared method is static it can't rely on the instance field app, so it fetches the application from RuntimeEnvironment.getApplication() itself; that is the same application Robolectric hands out to the test, so the prefs and database land in the same place. The "secret" password and the "vstarcam" account type stay fixed, as both copies already used them. HomeCamerasTest's login() then delegates with bob.userid and "bob", and its now-unused imports for OkHttp, ParamsForm, BaseCallback, Request and LanguageUtil go away. Existing tests in both classes should keep passing, now with bob's first-login token saved as well.